Deleting a song from the All Songs screen can corrupt the play queue. When something is playing, the removal from the queue is done by the song's position in the screen's list, not by the song itself. So if the queue came from another screen (a folder, playlist or search), an unrelated track is dropped and the deleted file stays queued. Also, playback only skips ahead if the deleted entry is the exact in-memory object marked as playing, so deleting the playing file from a different list leaves it playing. Both should follow the actual song.

Today, after deleting the file, both delete paths in FragmentAllSongs remove `songList[position]` and then, if the playing song is found in `MusicPreferance.shuffledPlaylist`, call `MusicPreferance.playlist.remove(position)`. The only guard is `playlist.size() > position`. That index only matches when the playing queue was built from this same songList in the same order. Otherwise the wrong entry goes, or nothing goes when the queue is shorter. The skip check `mDetail == MusicPreferance.playingSongDetail` compares references. A SongDetail loaded by this screen is probably a different instance from the one another screen queued, even when both refer to the same file. In that case `currentPlaylistNum--` and `playNextSong()` never run.

I want both decisions to be made by identity of the file, not by index or object reference. The queue removal goes through a controller method, `removeFromQueue(mDetail)`, which finds the song in the queue by path. The playing check becomes `isPlayingAudio(mDetail)`, a path comparison. Putting these on MediaController means FtagmentSongByFolder, SearchActivity, FragmentPlaylistSongs and FragmentFevorite can use the same helpers. They carry the same index or reference bugs; SearchActivity's `playlist.remove(mDetail)` is probably a reference match too. The `shuffledPlaylist.indexOf(playingSongDetail) >= 0` guard, the refresh flags and `storeFavoritePlay` stay as they are. The stale comments about index order and reference comparison get rewritten.

Edge cases: the song may not be in the queue at all, which should be a no-op. The same path could appear twice in the queue, and whether both entries should go still needs a look in the controller. The deleted song may also sit before the current queue position, which is worth checking against `currentPlaylistNum`. A test should queue songs from a folder, delete one from All Songs, and assert that exactly that path leaves the queue. It should also assert that deleting the playing file through a different SongDetail instance advances playback.